The notification-clean presenter relies on RxJava through identifiers like a_2, f_2, b, t, l, q and o. These names say nothing about what they do. No one can tell by reading the class where the work runs, which thread delivers results, or how subscriptions are tracked and released. That makes the clean-all and load flows hard to review or debug. They could break if the library's public API is used elsewhere in the project. Rewrite the presenter against RxJava's standard public API with the same behaviour: background work, main-thread delivery, and disposal on teardown.

Right now the presenter keeps a field of type a_2, created with new a_2(), and adds subscriptions to it with b(...). In cleanAll it builds a stream with f_2.e(emitter -> ...). That stream copies the manager's notifications into an ArrayList, emits each one with onNext, and calls onComplete. It then chains t(io.reactivex.schedulers.a_2.b()), l(io.reactivex.android.schedulers.a_2.a()) and q(...) with next, error and complete callbacks. The load path uses the same f_2.e / t / l chain, but subscribes with o(...) and a single onNext callback. From how they are used, these map to CompositeDisposable, Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the two subscribe overloads. The problem is readability and API correctness, not behaviour.

So I swap in the standard types and keep the lambdas' bodies intact. One detail: in cleanAll the next callback passes notificationInfo to view.notifyAdapterRemove. For that to type-check without a cast, I give Observable.create an explicit type argument, Observable.<NotificationInfo>create. The load path emits new Object() and ignores the value, so plain Observable.create is fine there. I considered wrapping these in a small scheduler helper. The class uses the pattern only twice, though, and the goal is plain, recognisable RxJava, so I inline the standard calls.

The load path's emitter never calls onComplete. That is the current behaviour, and it stays unchanged by the rename. The load subscription also has no error callback, so an exception in loadNotifications would go to RxJava's global error handler. I should check whether that is acceptable before adding an error consumer. That is a separate behaviour change, so I leave it out of this rename.

Other files probably still reference the same unclear names and need the same treatment. The project's RxJava and RxAndroid dependencies also need a look to confirm that io.reactivex.Observable, CompositeDisposable, Schedulers and AndroidSchedulers resolve. The place where disposables is cleared on detach should be checked too, so it uses clear() or dispose() rather than an unclear method. A test should pin down three things. cleanAll calls notifyAdapterRemove once per notification on the main thread and then runs the completion callback. The load path calls updateCleanBtn with whether the list is non-empty, and calls resetAdapterNotifiData. Detaching disposes the pending subscriptions.